Every "new record" form screen carries its own copy of the same submit routine: show a "正在提交数据" progress dialog, post the form, toast the server's message, and close the screen once the server accepts the record. Some screens also tell their list to reload. The copies have drifted apart, for example in when the progress dialog is dismissed. The online-ordering screen for LT should submit through one shared behaviour that all record screens use, and keep the same user-visible result, list reload included. Fixes then happen once instead of in each screen.

Today LT_WSDHRecordActivity builds a ProgressDialog in onCreate with the title "系统提示" and the message "正在提交数据，请稍候". It shows the dialog before posting the RequestParams through x.http(). In onSuccess it logs the JSON, cancels the dialog and parses a BaseEntity. It returns quietly if the parse fails, toasts getErrMessage(), and when isTerminalExistFlag() is true it broadcasts cn.mellavan.scbiz.update to its own package and finishes. In onError it logs HTTPERROR, toasts "网络不给力" and cancels the dialog. The CY ordering screen and the CY waste screen carry nearly the same block, but they cancel the dialog in onFinished instead. The waste screen also never sends the reload broadcast. These are three copies with small differences, and nothing makes them agree.

I am moving the routine into CustomActivity as a protected submit(params, reloadList), since every one of these screens already extends that class. The boolean covers the one real difference between the copies: whether the list gets the update broadcast. I considered a separate helper class with a callback interface, but it would need a Context and finish() passed in, and the base activity already has both. Keeping it there is the smaller step. The shared version follows the CY pattern and cancels the dialog in onFinished. That covers success, a null parse, error and cancellation in one place, provided onFinished runs after each of them in xUtils, which is probably so. The dialog is created fresh on each call rather than once per screen. This screen passes true so its reload broadcast is kept.

The parts of this file that become unused have to go: the dialog field and its setup, the Callback, JSONHelper, BaseEntity, Intent and ProgressDialog imports. LogUtil stays for the URL log. Toast probably stays, since the field checks earlier in the method seem to use it, but that still needs a look. One behaviour is lost: the shared onError does not log HTTPERROR with the exception, so this screen stops writing that line. I should either accept it or add the log to the shared method. The screens that are not covered here still need checking to see whether each one should pass true or false.

A test should check that the dialog is dismissed on success, on an unparseable response and on a network error. It should check that the broadcast goes out only when reloadList is true and the server flag is set, and that finish() runs only when that flag is set. It should also check that the toast text is the server's message, or "网络不给力" on error.